The geo-replication sync has two problems. First, it records a successful sync, and moves the stored watermark to the window end, as soon as any one bulk request succeeds. If a later bulk in the same run fails, or has not been sent yet, the next run starts past records that never reached the secondary site. Second, a sync window that spans midnight copies records from both days into the index for the earlier day, so records end up under the wrong daily index. The sync should record success only when every queued record has been written, and each record should land in the index for its own day.

Today the bulk listener's success callback calls logSyncSuccess on every bulk response without failures. Each call writes SYNC_STATUS_SUCCESS to both clusters, and the comment says the watermark advances to windowEnd. That means the first good bulk of a run already marks the whole run done. A failure afterwards calls logSyncFailed, but if another bulk then succeeds, success is logged again. Whether the run counts as successful ends up depending on which response happens to arrive last, not on whether all records were written.

To fix that, I count outstanding actions. addToBulkCache is the single place where index requests enter bulkCache, so I increment an AtomicLong there, one per hit. The success callback subtracts request.numberOfActions(). Either failure path sets a volatile flag. A counter on its own is not enough, because it can briefly reach zero between two scroll pages while more records are still to come. So I also set a flag once the window loop has finished queuing everything. Success is logged only when everything is queued, no bulk has failed, and the counter is zero. The check runs in two places: in the listener, and in the main thread right after queuing ends. The second call covers the case where every bulk has already completed before queuing finished. The zero-hits path keeps calling logSyncSuccess directly, because no bulk is ever sent in that case. A failed bulk never decrements the counter, so it cannot reach zero after a failure, and the flag makes that explicit. One thing still needs a look: whether the last listener callback and the main thread's check can both see zero at the same moment and log success twice. That would be a duplicate write of the same status, not a wrong one.

The misfiled records come from setupScrollSearch taking its index suffix from getIndexDate(start). In catchUp, a window (newEnd - duration, newEnd] that crosses midnight therefore sends the next day's records to the previous day's index. I want each window to stay within one calendar day, so the window start becomes the later of newEnd - duration and startOfDay(newEnd) - 1. The lower bound is exclusive, so records at exactly midnight still fall inside the window. Because of that minus one, the suffix has to be computed from start + 1, not from start. The loop then steps to newEnd = newStart rather than subtracting duration, so the next window picks up exactly where the shortened one ended.

Edge cases in the window loop. When newEnd is exactly midnight, the window shrinks to a single millisecond, and the next window ends at 23:59:59.999 of the previous day. Since newStart is always strictly less than newEnd, the loop still makes progress and ends. startOfDay uses the default Calendar, which matches the default-zone SimpleDateFormat in getIndexDate, so the day boundaries and the index names agree. The existing note that the last window may reach before start still holds.

I also update the catchUp Javadoc to mention the midnight cut. The worked example in that comment does not cross midnight, so it stays correct.

Tests should check the following. A window crossing midnight produces two searches, and each record lands in its own day's index, including a record stamped exactly at midnight. Success is not logged while any action is still pending. A failed bulk, whether it fails with a throwable or with item failures, prevents success even if other bulks succeed. A run with zero hits still logs success once.